The task dispatcher no longer matches the player, activity, work and DNS classes it drives, so the build breaks and some callbacks do the wrong thing. The movie player should resume from the position saved under "movie_seek" for the current movie's title and URL. The single-URL player's delayed callback should retry playback rather than only hide the controller. The Christmas screen's tick should drive its snowfall. The DNS backoff cancel path should look at the scheduler's current pending resolution. Several imports also point at helper classes that are gone. All of this needs to work again without changing any other dispatch behaviour.

TaskDispatcher is one Runnable that switches on an integer kind and casts its target to whatever that kind expects. Right now several branches use members that the player and activity classes no longer have. Case 0 reads a seek position through activity.historyStore.getPosition using streamId and streamUrl. The movie player now keeps an appDatabase, a movieTitle and a movieUrl, and its class comment says it resumes at the position saved under "movie_seek". That activity is probably the case 0 target. So I keep the "movie_seek" key and the isFinishing guard, and call appDatabase.getSeekPosition with the title and URL. The seek_position column lives in that store's movie_seek table.

Case 1 on PlayerSingleURLActivity calls hideController. This callback is the retry hook, so it should call startPlayback, still only while the activity is not finishing. Case 9 on ChristmasUIActivity calls refreshScreen, which should be updateSnowfall. I'll confirm both methods exist and are reachable from this package before relying on them.

Case 13 is the riskiest. It reads scheduler.scheduledBackoffTimerTask as a ScheduledHandle and casts its runnable to ManagedTask to test completed and cancelled. The scheduler now holds scheduledResolution, a handles.TaskHandle. Its task field is an rpc.ScheduledTask, which exposes ran and cancelled. The logic stays the same: a null handle does nothing, and cancel() runs only when the task has neither run nor been cancelled. I use fully qualified names there rather than imports, to avoid clashing with the similarly named types already imported. Once nothing uses ScheduledHandle and ManagedTask, I drop those imports.

The rest is import hygiene. ListenableFuture comes from Guava's concurrent package, and ListenableWorker from androidx.work. The default branch's system-service lookup goes through androidx.core's ContextCompat instead of ContextHelper. ConstraintTrackingWorker now comes from the local workers package rather than the androidx.work.impl.workers one, which sits alongside the existing workers.ConstraintTrackingTag import. I leave every other case alone. I also leave the default branch's contract alone: any kind outside 0 to 28 needs a View target and calls showSoftInput with flag 1. Other classes that still use the old names, such as historyStore, streamId and scheduledBackoffTimerTask, probably need the same renames. I'll search for them.

Tests should pin down the following:
- Case 0 on a non-finishing movie activity seeks to the value stored for that title and URL under "movie_seek", and does nothing once the activity is finishing.
- Case 1 starts playback only when the activity is not finishing.
- Case 9 calls updateSnowfall.
- Case 13 does nothing when scheduledResolution is null, cancels a pending task, and leaves alone a task that has already run or been cancelled.
- The default branch still asks the input method manager to show the soft keyboard for the target view.